HowToPlayActivity has accumulated clutter that makes it harder to read: a layout-params cast written twice, a throwaway local for the tutorial asset name, placeholder parameter names arg0/arg1/arg2 on the pager listener callbacks, and a local in onResume that just repeats a field. Tidy these without changing behaviour. The tutorial still loads the same way, bad or missing JSON is still absorbed by the existing catch, and the shared game state is still pointed at this activity on resume.

Each of these is noise with no effect on behaviour. The params lookup for R.id.line casts to LayoutParams twice, and one cast is enough. The tutorial loading sets a String URL to an empty string, reassigns it to "tutorial.json", reads it with readAsset into rs, builds a JSONObject, and then pulls the "data" array. All of that collapses into one expression ending in getJSONArray("data"). If readAsset returns null, the JSONObject constructor still throws inside the same try, and the existing catch still absorbs it, as the nearby comment says. So I keep that comment next to the new expression. In onResume, the local NumberFormatter gameState = this.gameState only shadows the field. Assigning context and activity on the field directly does the same thing, since it is the same object.

The pager listener's onPageScrolled and onPageScrollStateChanged bodies are empty, so renaming their parameters to position, positionOffset, positionOffsetPixels and state only helps readability. I considered going further, for example splitting the JSON read into a helper. That would go beyond cleanup, so I leave it, and the logging of tempArray stays as it is. Sibling activities get the same sort of tidying elsewhere. A test should check that the tutorial pages still populate from the asset, and that a missing or malformed asset leaves the screen without crashing.